The settings cell still relies on the old ripple API (rememberRipple with a custom ripple theme) and on an unclearly named colour holder for its switch colours. Both no longer fit the current Compose Material 3 dependencies, so the cell does not build cleanly against them. The cell should move to the supported ripple mechanism and plain, readable colour constants. The visible behaviour must stay the same: the press ripple uses the theme accent colour only inside this cell, the switch thumb is white in both states, and the unchecked switch has no visible border.

Right now SettingsCell makes its indication with rememberRipple() and wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to ColorRippleTheme built from ThemeColors.current().accent(). That is what keeps the accent ripple scoped to this cell. The thumb and unchecked border colours come from w_2.e and w_2.h, whose name tells a reader nothing. Related code elsewhere reads w_2.h as transparent: LongColorState's default becomes ColorKt.Color(0), and the button style's ripple colour becomes Color.Transparent. So the unchecked border should map to Color.Transparent. w_2.e is used as the thumb colour in both states, and it is probably white, so I map it to Color.White.

For the ripple I use Material 3's ripple() instead of rememberRipple(). I set the colour through LocalRippleConfiguration with RippleConfiguration(color = accent) rather than passing the colour straight into ripple(color = ...). The code suggests that shortcut, but the composition local covers every ripple drawn under the provider, not just the cell's own indication. That includes any ripple the Switch inside the cell may draw, and it keeps the existing comment true that the accent applies only inside this cell. LocalRippleConfiguration is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The same opt-in is being added to ActionSheet alongside its ModalBottomSheet parameter renames.

One edge case: ColorRippleTheme also defined the ripple alpha. RippleConfiguration without an explicit rippleAlpha falls back to the Material defaults, so the pressed opacity may change slightly. I still need to check what alpha ColorRippleTheme returned and whether it should be carried over. ripple() is not a remember call, but it is cheap and still called once per composition of the cell, and the remembered MutableInteractionSource keeps presses tied to one ripple. After this, the ColorRippleTheme import is gone from this file. Whether other callers still use that class needs a look before it can be deleted. The hard-coded resource ids for the track colours stay as they are.

A test should check three things. First, a press on the cell shows a ripple in the accent colour, and a ripple outside the cell keeps the default colour. Second, the Switch thumb is white when checked and when unchecked. Third, the unchecked border is transparent and the track colours are unchanged.